A vehicle ban entry loaded from JSON can leave out its program matcher group, and the conversion accepts that. Saving such an entry still fails because encoding assumes the group is present. Entries without a group should save and load back intact, with the group still absent.

Right now encode writes laneRange and then calls programMatcherGroup.encode directly. An entry read from JSON with no program matcher group therefore throws a null pointer on save, even though toNodeVehicleBanHandlerEntry already copes with a missing group. decode always builds a ProgramMatcherGroupDataObject, so it has no way to give back null. The lane range really is required, so I keep it unconditional. The group should go behind a presence flag through the encodeOrNull and decodeOrNull helpers the data objects already appear to use, rather than writing a dummy empty group. A dummy would turn "absent" into "present but empty" when the entry is read back.

This changes the byte layout, so data written under the old format may no longer read correctly. That still needs a look. The test should build an entry with only laneRange, run it through TSDataObject.toByteArray and a DataStreamCoder, and check that the range end survives and that programMatcherGroup comes back null.